Comments in this fragment and in many others name lifecycle methods with short, unclear tokens like o0, w0, A0, M0 and T() instead of the real callbacks onAttach, onCreateView, onDetach, onResume and getView(). Readers can't tell which callback a comment means, so the notes on ordering and null listeners are hard to trust. The comments should name the actual methods.

In BAVadaEquipmentFragment the comment in onDetach says the listener was stored in "o0". refreshAdapter's comment says "w0" later overwrites equipmentData. onAttach's comment says "w0" reads its data through the listener. onCreateView's comment says listener is null "unless o0 has run". From context, o0 must be onAttach, the only place the EquipmentListener check and assignment happen. w0 must be onCreateView, which calls listener.getClosingModel() before setupAdapter. The code itself is right. Only the prose points to names that exist nowhere in the class, so I'll put the real method names into the comments and leave the logic and statements unchanged.

The same tokens turn up in other fragments and listener interfaces with the same mapping: A0 is onDetach, M0 is onResume, T() is getView(), and l0 is onActivityResult. I'll fix those in the same sweep so the terms are consistent. Where a longer name makes a line too long, I'll rewrap the comment. In each file I still need to confirm the token really refers to the callback the surrounding code implies, and not map blindly. Since only comments change, there is nothing new for a test to check. Building and running the existing tests is enough.